TextureWrapper casts to int when it copies a region's coordinates and size in its two constructors and in SetTexture. The values from TextureRegion's getRegionX, getRegionY, getRegionWidth and getRegionHeight appear to already be ints, so these casts do nothing and the IDE or compiler flags them as unnecessary. The class should read cleanly and build without these warnings, and its behaviour must stay exactly the same. This is a cleanup, not a fix.

TextureWrapper copies four values from a TextureRegion into srcX, srcY, srcWidth and srcHeight. It does this in the constructor that takes an explicit destination width and height, in the constructor that takes only DestWidth, and in SetTexture. Each copy goes through a cast to int. The getRegion* accessors probably already return int, and the fields are probably int too, so the cast has no effect. It adds noise and trips a redundant-cast warning. I still need to check both types to be sure before I drop anything.

The change is to remove the cast in all three places and leave everything else as it is. The setDestWidth and setDestHeight calls stay, and so do the position assignment and the aspect-ratio computation in the DestWidth constructor. That computation keeps its (float) cast on srcHeight and its (int) cast on the result. Those casts matter: without the float cast, srcHeight/srcWidth would be integer division and the height would usually come out wrong. I don't want a blanket find-and-replace to catch them, so I'll only edit the four assignments in each block.

If the accessors turn out to return float, the casts are doing real truncation and must stay. Checking that is the main risk here. Other files in the project may carry the same pattern and could get the same tidy-up. No new behaviour needs a test, but a quick check that srcX through srcHeight match the region's values, and that the derived dest height is unchanged for a non-square region, would confirm nothing moved.